The fragment-matching adapters cannot compile against our Apollo-facing API. They expect to check whether a fragment's type condition applies to an object's typename, and to get a package-level possibleTypes, but neither is available. Expose both so these adapters build and match fragments correctly.

Today TypeConditions offers only `of` and `possibleTypes`, and both forward to Apollo's possibleTypes. Nothing lets a caller ask whether a fragment on a given `BooleanExpression<out BTerm>` variant applies to a concrete typename. That logic already lives in `app.shop.adapters.SetMatchUtil.matches`, which takes variables, the adapter context, an optional path, the typename and the variant. I'll add a static `matches` on TypeConditions that forwards straight to it, so there is one place that decides fragment applicability rather than a second copy that could drift. Some adapters also import `possibleTypes` from this package directly instead of through the object, so I'll add a top-level forwarder as well.

Other adapters call `matches` as an extension on the operation's variables, so that form goes in `app.shop.adapters` too. The block adapters' list types also need to move to the nested model types, except TextBlockAdapter's, which becomes `List<Any?>` with its elements cast to `TextImageXBlocks.TextImage`. A test should check that both entry points give the same answer as `SetMatchUtil.matches` for a matching typename and a non-matching one.